The camera-result handler still depends on short, opaque names for its basic Kotlin runtime pieces. Its base class, its callback type, the unit return value, the null checks, the stream copy and the close-on-error helper all use names like l_2, ad.l_2, m_2, k_2.e, d.a_2.v and bb.a_2.d. Anyone reading or changing the code has to guess what each one does. Please move this class onto the standard Kotlin runtime names that the rest of the codebase is adopting. Its behaviour must not change: cancel still deletes the capture file, and success still reports the copied image's path or a FileFailure.

Right now ImageCaptureLambda extends l_2 and implements ad.l_2. Its entry point is a single-argument method m that casts the argument to Boolean. The method does nothing at all when $callback is null. Otherwise it works out a Result<String> and passes it on through function1.m(result). Success carries the absolute path of the new image file. A FileFailure carries the uri string plus a display string. A FileNotFoundException path also exists. The method returns m_2.a. Along the way it calls k_2.e for null-check assertions, d.a_2.v to copy the opened input stream into a FileOutputStream with an 8192 buffer, and bb.a_2.d to close that input stream. That close runs with the thrown Throwable on error and with null on the normal path.

Nothing is broken in behaviour. The trouble is that none of these names says what it does, and the other classes touched at the same time are moving to the real names. The roles can be read off how each helper is used. l_2 with super(1) and ad.l_2 are Lambda and Function1. m_2 with its .a singleton is Unit.INSTANCE. The k_2.e(value, "expr") calls match Intrinsics.checkNotNullExpressionValue. The copy with a buffer size is ByteStreamsKt.copyTo. The close with a throwable is CloseableKt.closeFinally.

I keep the structure exactly as it is, including the explicit try/catch around the copy. Rewriting it idiomatically is tempting, but that risks changing which exception escapes and when the stream is closed. Renaming m to invoke matters most. Once the class implements Function1, any caller using it as a Function1 calls invoke, not m. The $callback field type changes to Function1<Result<String>, Unit> to match. The constructor still takes a CanGoBackProvider, and that type probably has to be a Function1 for the assignment to compile, which still needs a look. com.google.gson.internal.g_2.b is also left alone: its meaning is unclear, and it is not one of the runtime helpers I'm mapping.

Edge cases stay as they are. A null callback means no processing and no deletion of $imageFile. A null input stream skips the copy, and the file then falls into the missing/empty check. That check requires isFile, exists and a length greater than zero. The closeFinally calls must keep the same pairing: the throwable on the failure path, null on the normal path. Throwables still go through sneakyThrow.

Tests should check that invoke with false deletes the capture file and reports cancelled. They should check that a stream with content produces Result.Success with the image file's absolute path. An empty or missing stream should produce a FileFailure carrying uri.toString(). With a null callback, nothing should happen and the file should remain. Finally, invoke should return Unit.INSTANCE, so callers typed against Function1 work unchanged.